The energy list collected while the main screen is started reaches the top bar through an unrelated binding, `binding2.energyView`, and through an unchecked cast to `List<Nothing>`. The energy items should show in the top navigation bar, typed as the energy UI models.

Today `collectEnergyModelWhenStarted` repeats on the lifecycle state and collects `flow1` through `AppUtils.collectFlow`. It hands each list to `fragment.binding2.energyView.setListEnergyModel` after casting it to `List<Nothing>`. That cast hides the element type, and `binding2`/`energyView` is not the top navigation the fragment now exposes. `MainFragment` is making `binding` and the `FragmentMainBinding.topNav` extension internal. Because `topNav` is a member extension, it can only be reached where the fragment is an implicit receiver, such as inside a `with(fragment)` scope. The badge updater, profile updater and notifications click listener are moving to the same form.

I keep the unchecked cast because the flow is still untyped. I change its target to `List<EnergyUiModel>` and import that type. A test should check that each emission while started reaches `topNav.setListEnergyModel` with the same items. It should also check that nothing is delivered below the given state. I still need to confirm that the flow really carries `EnergyUiModel` items, probably built by the new `toEnergyUiModel` mapper, so the cast holds at runtime.